The cropping screen's Kotlin code carries casts that do nothing. In the thumbnail binding there is a bare `findViewById(...) as TextView` statement whose result is thrown away, and the loops over `ReleaseUtil.lst_select` cast it to `ArrayList<Request.CutData>`. These produce compiler warnings and make the code harder to read. The cleanup is part of a sweep over several activities. The goal is to drop the noise while selection highlighting, crop write-back and bitmap export keep behaving exactly as they do now.

In CutActivity's adapter binding, each branch of the `lst_select` containment check has `holder.itemView.findViewById<View>(R.id.tv_select) as TextView` standing alone. It only casts the view and discards the result. The following lines look the view up again to set `isSelected` and the text, so that statement does nothing useful and I can delete it from both branches. The one side effect it had was a possible ClassCastException. The text-setting line in each branch does the same cast, so removing it doesn't change that behaviour.

Both loops that walk `ReleaseUtil.lst_select` cast it with `as ArrayList<Request.CutData>`: the one that writes `crop_view.scale` and location back by `fileName`, and the one that rebuilds `mSelectlist`. Those loops already use `data.fileName` and `data.img_scale`, so the element type is probably already CutData. Going by the `lst_select!!` uses elsewhere in this file, the only thing the cast really does is unwrap nullability, and probably in a way the compiler flags as unchecked. I'll use `lst_select!!` instead of a safe call because it keeps the same fail-fast behaviour on null, and a safe call would quietly skip the crop write-back. I should still check the declared type of `lst_select` in ReleaseUtil to make sure iteration still types `data` as CutData.

The same cleanup runs through the other activities: dropping `as Dialog` on the dialog fields, using smart casts after `is` checks, and passing the adapter straight to MyItemTouchHandler. A test should pin down that selected thumbnails still show `selectPosition`, unselected ones show blank, and saved crops keep matching their entries by file name.